The delete-search-filter dialog's code carries leftover type noise: a needless String conversion of the tooltip entry and a needless cast of the list's selected value. I want both gone so the dialog reads cleanly alongside the wider cleanup, with tooltips and deletion behaving as before.

In DeleteFilterGUI the list's tooltip override finds the row with locationToIndex and, when the index is above -1, returns toolTips[index].toString(). The delete handler casts list.getSelectedValue() to String before building the confirmation prompt. Both are redundant if toolTips is already a String array and the list is typed to String, which it probably is; I still need to confirm those declarations, or the simpler forms will not compile. Tightening the declarations is the right fix, rather than keeping conversions that hide a loose type.

Behaviour should stay the same. The -1 guard stays, so an empty list still gives no tooltip, and below the last entry the nearest row's tooltip still shows. One subtle difference: a null tooltip entry would now mean no tooltip instead of a NullPointerException. A test should pin down that hovering a row returns that row's tooltip text, and that deleting a selected filter puts its name in the confirmation prompt.